The database-layer type is still called TimetableInterface, while the rest of this codebase names things in Italian (InterfacciaFile, ModalitaRicerca, and fields already named interfacciaOrario). It should be called InterfacciaOrario everywhere it is used, so names read consistently and callers don't mix English and Italian for one concept.

Right now InterfacciaFile imports com.cymelia.database.TimetableInterface. It keeps it in a field named interfacciaOrario and takes it in both createNew and the constructor. createNew just delegates to interfacciaOrario.openFile(file, readMode). The variable names already say "interfaccia orario", so the type name is the odd one out. I'll rename the type to InterfacciaOrario in the same package rather than add an alias or a subinterface. Keeping both names would leave callers split and the inconsistency in place.

The rename is purely nominal. Field, parameter names and the openFile call stay as they are. InterfacciaFile's public signatures change type, though, so every caller has to move together. That includes ImportUtils, ElaborazioneStatistiche, the StatisticheStazionePanel classes, OccupazioneBinariCircolatoForm and probably more. Reflection or string references to the old name still need a look. No behaviour changes, so a full compile plus the existing tests is the real check. Ideally one test opens a file through createNew to confirm delegation still works.